In the audio player service, the subscription field and the method that reloads the last playlist are named after "progress", yet they have nothing to do with playback progress. They run a one-off load of the saved playlist and hand it back to the player on the main thread. Anyone reading the service, or changing how playback resumes when nothing is loaded yet, is misled by these names. Rename them so they describe the playlist restore, with no change in behaviour.

Right now the service holds a Subscription called progressSubscription, which startProgressSubscription fills. That method cancels any earlier subscription that is still active. It then builds a chain that maps through LoadPlaylistFunc on the io scheduler and observes on the main thread, with an error action called if loading fails. onStartCommand calls it when controller.playState is 0 or -1, meaning nothing is loaded, and then returns START_NOT_STICKY instead of toggling. onDestroy unsubscribes the field so restore callbacks do not reach a destroyed service. The comments around it already talk about "restore", so only the identifiers are wrong. Nothing tracks progress here.

I'm renaming only. The field becomes restoreSubscription and the method becomes restoreLastPlaylist, and every use changes with them. That covers the null and isUnsubscribed guard in onDestroy, where the field is also set back to null, the cancel-before-start guard in the method, the assignment of the new chain, and the call from onStartCommand. I could split the method or pull the chain into its own class, but that would bundle a behaviour change into something meant to be purely cosmetic.

Both members are private, so nothing outside the class should break. I still want to search the project for leftover references in comments or reflection, though that seems unlikely. Because behaviour does not change, existing tests should pass untouched. The points worth pinning down are that a restore started while nothing is loaded still cancels an earlier one, and that onDestroy still unsubscribes.